In isAccessibilityServiceEnabled, the value read from Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES sits in a variable named accessibilityEnabled. That name suggests a boolean flag, but the value is a colon-separated list of service component names. It should be named for what it holds so the check is easier to read.

Right now isAccessibilityServiceEnabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES into a local called accessibilityEnabled. It null-checks that value, hands it to a TextUtils.SimpleStringSplitter on ':', and compares each entry against the flattened ComponentName of MyAccessibilityService. The comment above it already says the setting is a colon-separated list of flattened component names and is null when no service is enabled. The variable name says something else. It reads like a yes/no answer and could easily be mixed up with Settings.Secure.ACCESSIBILITY_ENABLED, which really is a flag.

I'm renaming it to enabledServices, which matches both the setting key and the comment. I'm leaving the null check, the splitter, and the comparison exactly as they are. I could add a comment or wrap the read in a helper, but the comment already explains the value and only the name is misleading. This is a local rename, so callers don't change and there's no new behavior for a test to pin down. Any existing check of this method should pass unchanged.